In the expenditure detail list, a recycled row can show the wrong item's details. If a row was expanded when it gets rebound, it stays expanded with the previous item's price, weight, business and remarks. A late detail reply for an older item can also overwrite the row. Saving an edit fails silently: the fields go back to read mode showing unsaved text, with no message. Each row should show only its own item's details, starting collapsed. A failed save should tell the user it failed, using the server's message when there is one.

Today initData builds the total-price text and then calls addDetails(data) before any toggle listener is attached. addDetails only fetches while tvMore still reads "展开". A row bound while expanded therefore skips the fetch and keeps the previous item's text in price, tvUnitPrice, weight, tvUnitWeight, business and marks. Even when the fetch runs, its callback writes each pair only when both parts are non-null, so stale text survives there too. The callback also never checks which item the row holds now. Because holders are recycled, a slow reply for an item the row has left can still write into it.

I will reset the row at the start of every bind, before addDetails. That means tvMore back to "展开", llDetails hidden, and all six detail fields emptied. The fetch condition then always holds, and any field the reply leaves alone stays blank instead of showing another item's text. For late replies I will capture the bound item and drop the response when mData, which is probably the holder's current item, is no longer the same object. I could cancel the in-flight call instead, but that means keeping a call reference per holder. An identity check is smaller and covers every rebind. If the same object is rebound, both replies carry the same content, so applying either does no harm. The cost is that a rebound row always comes back collapsed, which I accept.

For the save call, a null body (Retrofit gives that for non-2xx), a code other than 200, and onFailure all leave the fields disabled with the edited text and no feedback. I will show "系统繁忙请稍后重试" for a null body and for transport failures, and the body's getMsg() for a non-200 code. Success still notifies the adapter with "success" and toasts "保存成功".

The income details holder follows the same pattern and needs the same treatment. Tests should cover three cases. First, expand a row, rebind it to another item, and check it is collapsed with its fields filled from the new item only. Second, complete a delayed detail reply after a rebind and check it leaves the row alone. Third, check that a save returning a null body, a non-200 code, or a failure each shows the matching toast.